Updating a task loses deadline information. If I add a time limit to an existing task item, or add a new item that has its own limits, those limits are missing after the update. The "current approval" on a user task should be the most recent one, but it is not reliably so. Listing an organisation's handled user tasks for a task type should return exactly that user task, with only its own items. These behaviours feed deadline reminders and approval status screens, so they need to be correct and covered by tests.

In `updateTask`, the stored items are compared with the incoming ones by `TaskItem::getTaskItemId`. New items are turned into `ValueMap`s and kept in an `itemMap` keyed by those `ValueMap`s, and their limits are gathered into a `limits` list. That list is never written, because nothing after the collection loop passes it to `batchAdd`. So a brand-new item is stored without any of its limits. The map is also a plain `HashMap` keyed on a mutable value object. If two new items produce equal maps, or a map changes after insertion (for example when an id is filled in), the lookup back to the `TaskItem` can fail or collide. An `IdentityHashMap` ties each `ValueMap` to the entity that produced it, whatever the content. I will also batch-add the collected limits into `dj_task_item_limit` when the list is not empty.

For items that exist on both sides, the old and new limit lists are compared with `TaskItemLimit::getTaskItemId`. Every limit of one item shares that id, so the comparator cannot tell one limit from another. An appended limit is probably treated as already present and never inserted. The key that identifies a single limit is `getItemTimeId`, so the comparison should use it. Limits from the client that have no time id then fall into the new list, which is what I want. I also need to check how the comparator treats null keys, because a fresh limit has none.

The approval issue is in how the current approval is picked from `historyApprovalInfos`. The code sorts by ORDER_NUM ascending and then takes one end of the list. Whichever element it takes, the rule must be that the last approval created is current. Two approvals added in a row, first OVERRULE then PASS, must report PASS. I need to check that ORDER_NUM really grows as approvals are created. If it does not, the sort key is part of the bug as well.

In the lookup that filters by `TASK_ITEM_ID`, only the user task is needed from `dj_user_task`, and the item table is joined only for the filter. The join is on `userTaskItemId`, which is not the column that links an item to its user task. It should join on `userTaskId`. Separately, `updateUserTask` ignores its `userTaskId` argument, so updating with an entity that has no id probably updates nothing. When the argument is given, I will set it on the entity. Probably `updateUserTaskState` goes through this path, which would explain why handled state never shows up for an org.

For tests, I add a `limit(year, month, day)` builder and a `newUserTask` helper that creates a task, creates its user task and returns the id. The first test gives an item two limits, creates the task, reloads it, and adds a third limit. It then appends a new item that has one limit, updates, and checks the counts: 3 limits on the first item and 1 on the second. This covers both the existing-item path and the new-item path.

The second test records OVERRULE then PASS and checks that PASS is current. The third test first confirms that `findUserTaskByOrgIdAndTaskType` returns nothing for "org-1". It then marks the user task handled by a handler in org-1 and expects exactly one result with no user task items attached. This checks that the join does not pull in rows from other user tasks, and that the state update actually reaches the row.